Building an endpoint in the feature API classes is verbose. Callers pass a result serializer by hand, and even a bodiless retry has to spell out an empty request body. We want call sites that only state the path and the result type, with unchanged wire behaviour.

Right now `PreparationApi.read()` builds its GET with `Endpoint.get(path, RuntimeAllocationStatus.serializer())`. `retry()` builds a POST with `body = RequestBody.EmptyObject` and `resultSerializer = NoContent.serializer()`, then sends it through `sendRaw`. The serializer duplicates information the type already carries. The explicit empty body is boilerplate that most POSTs like this one repeat. I'll rely on `Endpoint` factories that take the response type as a type parameter, `get<RuntimeAllocationStatus>` and `post<NoContent>`, and let post supply its default body. That keeps the call sites to a path and a type. It also drops the `RequestBody` import here, though fakes in tests still read `endpoint.body` as `RequestBody.Json`.

The main risk is the doc comment on `retry()`, which promises an empty object body. I need to check that post's default body is probably still an empty JSON object and not a missing body, because the server may treat those differently. Other feature API classes should move to the same form. A test should pin down two things: that `retry()` still sends POST to "/runtime/allocation/retry" with an empty-object body, and that `read()` still decodes `RuntimeAllocationStatus`.